The sale item row is not working as intended. It is meant to show the assistant's suggested product matches and a way to reject them all, but today it refers to actions and content that are missing or inconsistent. Choosing a match also writes to the wrong item fields: a product id, image, price and new-product flag. What is wanted: each match appears as a button showing its name, its specification when it has one, and its price. Choosing a match fills the row from that match. A manual-entry button labelled "本单新增商品" clears any match and keeps the item as a new product of this sale. In both cases the row stops asking for a product choice.

The row composable, `SaleItemRowLambda`, draws the item name in bold. It then loops over `row.getAssistantMatches()` inside its own group, because the number of buttons follows the match list. After the loop it draws one trailing action button. Each match button remembers a `MatchPickAction`, and the trailing button remembers a `ManualEntryAction`. The match buttons get their label from a `MatchLabel`, and the trailing button gets its content from `SaleItemSingletons.actionContent()`. The callbacks are typed as the unclear `tg2` and `rg2`, and the two buttons go through separate `optionButton` and `actionButton` entry points. The manual-entry action, the label class and the singleton content still need to be written. The existing product-choice class is `ProductChoiceUpdater`, not `MatchPickAction`. So the row cannot work as it stands.

`ProductChoiceUpdater` is the other half of the problem. It implements `Function0<Unit>` over a `Function1` consumer. It copies the match into `productId`, `imageUrl` and `price`, and sets `isNewProduct = false`. The sale flow seems to read the match from `existingAlbumId`, `matchedImageUrl` and `referencePrice`, and to use `requiresProductChoice` to mark a row that still needs a decision. So a pick probably never lands where the rest of the sale looks for it. This needs checking against `TemporarySaleItem`.

I plan to keep `ProductChoiceUpdater` and have the row build it directly, rather than add a separate `MatchPickAction`. I will move it onto the `ValueConsumer` and `ValueSupplier` types, because the row casts its remembered value to `ValueSupplier` before passing it to the button. For the same reason, the new `ManualEntryAction` has to take a `ValueConsumer` and implement `ValueSupplier`. Both buttons can use a single `ButtonRenderer.render` rather than two entry points, since they differ only in modifier, shape, content and flags. While in the row, I also type the measure policy as `LayoutPolicy` and take bold from `FontWeight.Bold`.

There are several edge cases. A match with a blank specification must not wipe the row's own specification, so the copy keeps `row.specification` in that case. Manual entry must explicitly set `existingAlbumId`, `matchedImageUrl` and `referencePrice` to null, because the row may already hold an earlier pick. Both actions set `requiresProductChoice` to false, since both are a decision. The label adds the specification with a separating space only when it is not blank, and always ends with the formatted price. The remembered actions are rebuilt only when `onUpdate`, the match or the row changes, or when the slot is still empty. That matters because a stale action would copy an old row over a newer one.

The label "本单新增商品" is also how items without a matched product are labelled elsewhere, so a user sees the same wording after choosing manual entry. The existing callers of the row and any other users of `ProductChoiceUpdater` probably need a look for the type change.

Tests should pin down four things. Invoking `ProductChoiceUpdater` produces a copy with the match's name, id, image and price and `requiresProductChoice` false. A blank match specification leaves the row's specification alone. `ManualEntryAction` clears all three match fields and the flag. The match label omits the specification when it is blank. A composition test that renders one button per match, plus the manual-entry button, would also be worth having.